When the app is cold-started from a deep link, the link should reach its target once startup ends, including when the on-boarding runs first. Today the splash at the root of the task does not receive the link itself; it is only parked in shared static state. The link should stay with the splash that owns the start, and be set aside only when it must outlive that splash.

Right now `openLink` navigates at once only when the splash is not the task root and the loader is at `LOCALE_READY`. In every other case it stores the link in the static `sPendingLink`, and at the root it calls `launchSplashScreenFragment(null)`. The fragment therefore never knows about the link and depends on the static being read at the end of the start. That static is shared by every splash. A link that arrives on a second splash, above one still starting, writes to the same slot. So the root splash's own link probably gets overwritten or mixed up with unrelated state. I want the root splash to pass the link straight to `launchSplashScreenFragment`, which probably keeps it as `mNextActivityUri`. The static should hold only the two cases where the link must outlive its splash: a non-root splash whose root splash is still starting, and the hand-off to the on-boarding.

The on-boarding is the subtle case. The fragment starts it and finishes its own splash, so the link it holds would be lost. Before finishing, it has to copy `mNextActivityUri` into `sPendingLink`, and only when that value is non-null, so a link that is already pending is not cleared. That needs the field opened to package access. I still need to check that the end of the start reads and clears `sPendingLink`, and prefers the fragment's own link when both are set. Tests should cover four paths: a root start with no on-boarding opens the link; a root start with on-boarding opens it after the on-boarding's splash; a non-root splash navigates at once when the loader is ready; otherwise a non-root splash leaves the link for the splash still starting.